When the app loads its config, several settings are never stored: the orders screen's layout, the product cell actions, the More screen's policy switch and the live-stream list. Screens then fall back to defaults, and the privacy and terms links do not yet make registration ask for the shopper's consent. Config values should take effect as delivered.

Today the account tests reach into the app's shared preferences to fake what the config should have put there. The orders-screen test writes the my-orders tag plus "layout_id" as "1" by hand, and its comment says outright that nothing in the app writes it yet. Sibling tests do the same for "product_actions_home", "product_actions_plp", "tag_more" and "livestreamingresponse". The cause is that config loading stops short of saving these values, so the tests have been covering for a gap in the app. I would fix the loader rather than keep seeding preferences in each test.

Once the config is applied properly, the privacy and terms links in it should make registration require consent. The register test then has to tick the consent checkbox (ui_checkbox) before pressing btn_register, or the activity would probably never finish with the "register" result of 10. I also drop the manual layout write from the orders test. With that gone, the test pins down that the seed alone lays out the orders list. Tests that need other product actions get a seed carrying those values in place of a preferences write.